Several storage endpoints misbehave. Looking up a record via /find/{id} ignores the id in the URL. Slicing an uploaded image breaks when the stored name carries a directory part, and bursts of uploads get their slicing jobs rejected. The folder zip download arrives with no content type or filename. When a download or zip fails, the client still gets a success status and a truncated body. Sibling entries inside the zip come out in the wrong order because the comparators are wrong. These endpoints should return correct data and ordering, and failures should be visible to clients.

The /find/{id} mapping declares a path template, but the findById parameter has no binding annotation. Spring therefore tries to fill id from a request parameter, and storageClient.findById gets null. Binding it with @PathVariable("id") is the direct fix. The import for PathVariable has to be added alongside the other web annotations.

The slicing job on threadPoolExecutor takes the extension off storageDto.getName() and joins the full name onto the slice directory. If the stored name contains separators, fileName drags those directories into outParh, and newFilePath nests them a second time. I want only the last path component, so I wrap the name in a File and call getName(), then use that single value for both the folder name and the saved image path. The pool itself has 5 core and 5 max threads and a LinkedBlockingQueue capped at 10. Since the visible code sets no custom rejection handler, a burst beyond fifteen pending jobs probably throws on execute. I am removing the cap so jobs queue up instead. The cost is that memory can grow under a flood of uploads. That seems acceptable here, because dropping a slicing job silently leaves an image with no tiles. A caller-runs policy would push slow tiling work onto the request thread, which I would rather avoid.

In the download and zip endpoints, exceptions are logged and swallowed, so the client sees a 200. I will set SC_INTERNAL_SERVER_ERROR inside the catch, but only when response.isCommitted() is false. Once bytes have been flushed, the status can no longer change. For the zip there is a further problem: the method that writes entries into the archive, which is probably reached through compress, also logs and swallows its own exceptions. The outer catch therefore never fires. I will rethrow those as RuntimeException so failures reach the endpoint's handler. I still need to check that nothing else calls that method and expects it to keep going past a bad entry. The zip response also needs its Content-Type and Content-Disposition set before getOutputStream is called. Otherwise the headers may be ignored once streaming starts. The filename is storageDto.getName() plus ".zip", converted from GBK bytes into an ISO-8859-1 string, probably because that is what the target browsers expect.

The name comparator returns 1 when compareTo is above zero. It then tests the same condition again for the 0 branch, so equal names fall through to -1. That breaks the comparator contract and can make the sort throw or order entries inconsistently. The second branch should test for equality.

The ordering comparator looks names up with sod.indexOf but flips the rank using dis.size(). When the two lists differ in length, the ranks are offset, and entries that were found can compare wrongly against the -1 of entries that were not. The rank should be computed against sod.size().

Tests should cover these cases. A GET on /find/abc must pass "abc" to storageClient.findById. A stored name with a directory prefix must produce a slice folder and image path with only the base name under the storage id. The zip endpoint must send application/zip and an attachment disposition. A failure in the archive writer before anything is committed must return 500. Two entries with equal names must compare as 0. Entries listed in sod must sort by their position in sod regardless of the size of dis.